Deleting a favorite from the list often leaves it on screen. The list reloads before the delete has finished, so the removed row still shows until the next refresh. After a delete, the reloaded list should no longer show the removed favorite.

Right now handleDeleteClick starts a new Thread that runs deleteFavoriteAsync. Straight after starting it, on the calling thread, it calls adapter.getHandler().sendEmptyMessage(0). Nothing orders the delete against that message. Message 0 probably triggers the reload, so the reload can query before the row is gone and show the stale entry. This is a race: the order decides whether it happens, so it may show up only some of the time.

The simplest fix is to send message 0 from inside the same Runnable, after deleteFavoriteAsync returns. The delete stays off the main thread, and sendEmptyMessage can be called from any thread. Joining the thread on the main thread would block the UI, so I'm not doing that. I still need to check that deleteFavoriteAsync does its work synchronously and doesn't hand off to another thread, or the ordering gains nothing. HistoryAdapter has the same pattern and gets the same change. A test should check that message 0 is sent only after the delete has been applied, and that the reloaded data no longer has the record.